When the game activity is recreated, for example after a configuration change, the new activity keeps reusing ad controllers and the web-view context that belong to the destroyed one. Web views then end up in the old activity's layer. Each new activity should build its own and put web views in its own layer.

Right now aidAdControllerPopup and aidAdControllerDialog are static, and the comment says this is so they survive activity recreation. initAid only builds a controller while its field is still null, so once one exists no later activity ever gets a fresh one. onDestroy only calls destroyIMobilePopUpAd before super.onDestroy. CCWebView's static context is never cleared either. After a recreate, a new CCWebView probably still attaches to the dead activity's webViewLayer. I would rather not rework initAid or make the fields per-instance. The simplest fit with the existing null check is to null both controllers and call CCWebView.setContext(null) in onDestroy, so the next onCreate rebuilds them. I also need to rewrite the field comment, since it would otherwise be wrong.

I still need to check that CCWebView tolerates a null context between onDestroy and the next set, and that nothing uses the controllers after destroy. A test should start the activity, recreate it, create a CCWebView, and assert that it lands in the new activity's web view layer.